Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, LinearLayout, Button or custom views. The platform's generic findViewById already infers the type, so these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no behaviour change, applied consistently across activities, fragments, dialogs and custom views.

In HistoryTotalStatistics, setupChart casts the chart container to LinearLayout. The statistics callback also casts four labels to TextView: tvTotalDistance, tvTotalDistanceLabel, tvTotalTime and tvTotalTimeLabel. Because findViewById is generic, the declared type of the left-hand side lets the compiler infer the return type. The casts add nothing. The same pattern shows up in the dialog fragment, the home panel, the login activity and the remote trainer fragments, so I'm dropping the casts everywhere but the dialogTitle lookup in one consistent sweep rather than file by file. I leave surrounding code and formatting untouched.

The edge case is behaviour. With an explicit cast, a mismatched view type throws a ClassCastException at the cast. With inference, the unchecked cast inside the generic method still fails at the assignment, so the failure mode is essentially the same. Where a result is used inline rather than assigned, the cast may still be needed to pick the type, so I don't remove those blindly; the parenthesised dialogTitle lookup is assigned, but keeps its cast. This needs a compile against an SDK level with the generic signature, which the project probably already targets. No new test is warranted: existing UI paths exercising these screens should keep passing, and a successful build is the main check.